The node-kit wrappers are full of explicit casts on every call that fetches a managed Java object for a native handle, such as the class catalog and each SoSF field of PoParallelogram3. These casts are noise. They hide the field wiring and could mask a wrong class argument. The wanted outcome is that these lookups read cleanly and are type-checked by the compiler, with runtime behaviour unchanged.

Right now getClassNodekitCatalog in PoParallelogram3 casts the result of ObjectManager.getManagedObjectFor to SoNodekitCatalog. The constructor casts each of p, q and r to SoSFVec3f after looking up the field handle by name. These casts are needed only because the lookup's return type does not follow from the Class argument passed in. I am counting on the helper now inferring its result from that class token, so the casts can go without other changes. The class arguments already match the declared types. SoNodekitCatalog.class goes with the catalog, and SoSFVec3f.class goes with each of p, q and r. So nothing changes at runtime. The casts were checks that the compiler can now do.

The same cleanup applies across the sibling kits: PoGeneralizedBar, PoPieChart3D, PoCartesianAxis, PoGroup6Axis3, PoMeshProbePoint and the enum valueOf helpers that use IntegerValuedEnumHelper.fromIntValue. The SoSFEnum<Types> lookup in PoCartesianAxis keeps its cast. SoSFEnum.class carries no type argument, so inference cannot produce SoSFEnum<Types>. The field names "p", "q" and "r" stay exactly as they are, because they must match the native field names. A test should build the kit and confirm that p, q and r are non-null SoSFVec3f instances and that getClassNodekitCatalog returns a catalog. Mostly, though, this change is verified by a clean compile.